The inline layout code decides where lines may break using bare numbers: 0, 1 and 2 for the CJK classification of a character or view, and 0 and 2 for the break mode. Readers have to look elsewhere to learn what these mean, and nothing keeps them tied to the values that content views and the render context actually use. I want the line-breaking and CJK-classification logic to state what each value means by name. Layout behaviour must not change at all: same break positions, same segment grouping, same handling of CJK punctuation.

Today the private static getCJKType helper classifies a code point and returns 0 for non-CJK, 1 for CJK punctuation (the 0x3000–0x303F block and 0xFF0C) and 2 for CJK letters across the Hangul, kana, Bopomofo and ideograph ranges. Its callers work with those raw numbers. The line-filling loop sets cjkBreak when a ContentView reports getCJKType() == 2. It enters the breaking branch when breakMode != 0 or cjkBreak is set. In break mode 2 it only allows a CJK break if the word split requires it or the required box fits before currentLineEnd. The split check before breakInline repeats breakMode != 0. The segment builder further down tests >= 2, == 1, == 2 and != 1 to decide where a segment ends.

The problem is readability and coupling, not behaviour. The meaning of each number lives with ContentView and RenderContext, which already define named constants for them: CJK_TYPE_NONE, CJK_TYPE_PUNCTUATION and CJK_TYPE_CHARACTER on ContentView, and BREAK_MODE_OVERFLOW and BREAK_MODE_WORDBREAKINLINE on RenderContext. I plan to use those names everywhere this layout class compares or returns these values. That includes getCJKType's returns and its javadoc, whose "0 for non CJK, 1 for … 2 for …" wording I'll rephrase, and the inline comment that spells out the numbers.

I could turn these into enums, but getCJKType on ContentView returns int and breakMode is an int. An enum would ripple into other classes for no gain. Reusing the existing int constants keeps the edit inside this one file and leaves every comparison semantically identical. Before I rely on that, I still need to confirm that the constant values really are 0, 1, 2 and 0, 2. Any mismatch would silently change layout.

One comparison is ordinal rather than equality: the segment builder checks cjkTpye >= 2 and treats anything at or above the character value as starting a new segment. I'll keep it as >= CJK_TYPE_CHARACTER so that nothing changes. This does depend on CHARACTER being the largest type value, so I should check how ContentView orders them. The local variable name cjkTpye is misspelled, but renaming it is outside the scope of this cleanup, so I'll leave it. The code point ranges stay exactly as they are. This is a naming change, not a reclassification.

No other code should need to change, because the constants already exist and the only consumers touched are in this class. I'll also scan the rest of the file for other literal 0/1/2 comparisons against getCJKType() or breakMode. If one is missed, the code ends up half-named, which is worse than either extreme.

Because behaviour is meant to be unchanged, the existing layout tests are the main safety net. Tests worth having, or confirming, should fix the current outcomes. With the overflow break mode, non-CJK text longer than one character is not split, but CJK text still breaks between characters. In word-break-inline mode, a CJK break happens only when forced by word splitting or when the box fits. CJK punctuation stays attached to the preceding character and never starts a line. A CJK character after other content begins a new segment. Line boxes that come out identical before and after confirm the renaming is purely cosmetic.